The service interfaces mark authenticated endpoints inconsistently. Some use `@ApiEndpoint` or `@ApiOptions`, some use `@ResourceIds`, and others import `Authenticated` from a bare `auth` package. These markers need to become the single retroauth `Authenticated` annotation, so the authentication layer actually recognises every protected call. TurnoverApi's four endpoints in particular have to be picked up as authenticated again.

Right now TurnoverApi imports `annotations.ApiEndpoint` and puts `@ApiEndpoint` on getTurnoverReportsOfCompany, getOpenTurnoverReportsOfCompany, getTurnoverReport and saveReport. The other service files use other markers from their own unclear packages: `annotations.ApiOptions`, `annotation.ResourceIds` and `auth.Authenticated`. Whatever attaches credentials to requests can only look for one annotation type. That is probably why these endpoints go out without auth, or fail to build against the retroauth setup. I am making every interface use `com.andretietz.retroauth.Authenticated`. I am not adding aliases or teaching the interceptor several annotations, because one type keeps the wiring simple.

In this file it is a plain swap of the import and the four annotations. None of them carry arguments, so no values need to move over. Elsewhere the `@ResourceIds({...})` and `@ApiOptions(R.string...)` arguments carry straight into `Authenticated`. ServicesApi's `R` import has to point at `com.chainelsbv.ixretec.cmu.R`. I still need to check any files not yet touched for leftover old imports. A test should confirm that each TurnoverApi method carries the retroauth `Authenticated` annotation and that its requests get the auth header attached.